The debug settings screen's data-binding class, and similar bindings elsewhere, are hard to read and maintain. Calls into the binding runtime use short, meaningless method names. Text handling goes through a project-local text adapter instead of the standard data-binding one. Anyone changing how the debug fields rebind, or how typed text reaches the view model, has to guess what each call does. The class should read in terms of the standard data-binding lifecycle and the standard text adapter. Its behaviour must stay the same: dirty-bit rebinding, listeners attached once, and two-way write-back.

Today DebugFragmentBinding works, but its lifecycle is written in names I can't read. The constructor ends with M(toolbar), O(root) and A(). A() sets dirtyBits to 2048, calls toolbar.A() and then super.J(). y() reports pending work from dirtyBits or from toolbar.y(). The view-model setter calls g(BR.viewModel) and super.J(). o() applies the flags and ends with ViewDataBinding.q(toolbar). The existing comments already say what these do: register the included toolbar, tag the root, invalidate everything, request a rebind, report pending bindings, notify a property change, execute bindings and run the child's pending work. So the meaning is known. Only the names are unclear.

The text side goes through bindingadapters.TextBindingAdapter, which provides getTextValue, setText and setTextWatcher. Those match what androidx.databinding.adapters.TextViewBindingAdapter offers as getTextString, setText and setTextWatcher. The five-argument setTextWatcher shape, with before, on and after callbacks plus an InverseBindingListener, is the same, so every call site maps one to one. I'm choosing the standard adapter over keeping a local wrapper. The other bindings I'm touching move the same way: ReportSearchBindingImpl and AdvertFormBinding drop their own text helpers for TextViewBindingAdapter. One shared adapter keeps the two-way text behaviour consistent across screens. In the search binding, its addTextChangedListener call becomes setTextWatcher.

The lifecycle methods become invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding, setRootTag, notifyPropertyChanged and ViewDataBinding.executeBindingsOn. Because invalidateAll, hasPendingBindings and executeBindings are marked @Override, I need to check DebugBindingBase and its parent. They must declare those exact names, or the overrides won't compile. The same check applies to the toolbar's binding type, since I now call invalidateAll and hasPendingBindings on it. I'm not touching the bit arithmetic. Every mask stays as it is: 3073, 2048, 3136, 3076, 3328, 3584, and 1024 in the setter. Only the names around the masks change.

On edge cases, the standard setText probably skips the update when the new text equals the current content. That matters for two-way fields, because otherwise writing the model value back would reset the cursor or loop through the watcher. I should confirm the old local setText behaved the same way, so that typing into webUrlInput or apiUrlInput doesn't change feel. getTextString returns the view's text as a String. The callbacks already tolerate a null viewModel, and that logic stays. The listener block still runs only on the 2048 bit, so watchers are still added once per full rebind and not on each update. CheckBindingAdapters and the AvInputView helpers stay as they are.

Beyond this file, other bindings in the project probably still use the old names or the local text adapter. I'll search for remaining references before deciding whether bindingadapters.TextBindingAdapter can be deleted. Some comments still mention o() by that name, and I may want to reword them so they don't point at a method that no longer exists under that name.

A test should pin the behaviour down. Constructing the binding should leave hasPendingBindings true until bindings execute. Executing should push loginValue into apiUrlInput and passwordValue into webUrlInput, and attach exactly one text watcher per input. Typing into apiUrlInput should update the view model's login LiveData, and typing into webUrlInput should update password. Setting a new view model should trigger a rebind. The included toolbar's pending state should also count toward this binding's hasPendingBindings.